Ad placeholders in AdsManager misbehave when a screen loads ads more than once. The shimmer animation only runs on the first placeholder, because later ones never get picked up. Banners that are swapped out stay alive instead of being released. When ads are off or unavailable, the divider line next to a collapsible banner stays visible over an empty slot. All three should clean up and show correctly every time.

Three separate leftovers in AdsManager. In the native placeholder path, the shimmer container is only stored in AdHelper when getShimmerLayout() is null. So after the first inflate, AdHelper keeps pointing at the old placeholder's ShimmerFrameLayout. startShimmer and stopShimmer then act on a view that is probably already detached. I'll always take the shimmer_container from the newly inflated adView and store it. In the banner path, viewGroup.removeAllViews() detaches any earlier AdView but never calls destroy(), so its load and refresh work keeps running. Before removing children, I'll destroy every child that is an AdView. Other children, such as the placeholder, just get removed.

In the branch where ads are disabled or unavailable, view is set to GONE but line is not. That contradicts the onAdFail and offline paths, which hide both. I'll hide line too, matching AdsManagerMax. Tests should check three things: a second load starts the shimmer on the new container, a replaced AdView is destroyed, and line is GONE when adsEnabled is false.